The weekly-apps screen (App_week) no longer builds against the rest of the project. It imports request and listener classes under unclear package names instead of the Volley library, calls a key accessor on Init that no longer matches the one used elsewhere, and reads message strings under names that are out of date. Its custom request headers are not attached, and the invite request sends the first entry's status as the group id when the server expects the current week. The screen should compile, send the proper headers and group id, and show the right localized texts.

Right now App_week builds its invite call from JsonObjectRequest, Response and VolleyError under com.a.a and com.a.a.a. Those do not match the Volley types the rest of the project is moving to, such as com.android.volley.toolbox.JsonObjectRequest in the contact and full-screen ad screens. The anonymous request subclass overrides a method called g() to return a map with "Content-Type" set to "application/json; charset=utf-8" and "User-agent" set from http.agent. Against the real Volley request class that method overrides nothing, so the headers are never sent and @Override will probably fail to compile. The fix is to import the com.android.volley types and rename the override to getHeaders(), which is the hook Volley calls.

Both helpers, decryptValue and getAppKey, call new Init(this).getKey(). ContactUsFragment and Fullscreen_ad_act_Applist now call getHashKey() for the same two jobs, decrypting the stored endpoint and filling "packagename". I'll use getHashKey() here too, so every screen gets its key from the same accessor and decrypts the same way. I'm not adding a separate key path for this screen.

The request body is the one real logic change. "user_group_id" is taken from friendList.get(0).getStatus(), but the group this screen works with is the week, so it should come from getCurrentWeek() on that first OrderDetails. The comment above it says the same and should be updated with it. It still reads only the first entry and still expects a non-empty list from the intent extra "list", so that precondition does not change. In onCreate, the no-list text and the submit button read BilingualMessages.NO_LIST_UNAVAILABLE and EARN_1500_TITLE. Other screens now use camel-case message names such as myProfileTitle and installLabel, so these become appListUnavailable and earn1500Title, indexed by languageIndex as before.

Several other files change in the same migration, and this class also implements RetryListener. Its callback name needs a check against the interface, since another screen now overrides onRetry(). A test should check three things: the body's "user_group_id" equals the first list entry's current week, not its status; the request's getHeaders() returns both custom headers; and both labels show the appListUnavailable and earn1500Title text for each language index.